The redeem/withdrawal screen still sends its policy-info and redeem requests through the old HTTP client singleton, while the rest of the app is moving to the shared API manager. It also overrides the old page-tracking hook name. This screen should match the other activities so it compiles against the current base activity and network layer, and keeps its page tracking.

OutApplyActivity currently imports unnamed.HttpClient and calls HttpClient.getInstance().send(...) in two places. The first builds a PolicyInfoRequest from productId, the account id and the token. The second builds a RedeemRequest from the parsed redeem amount, orderId and the policy value. It also overrides trackPageView(), which branches on applyType. Sibling activities such as InsuranceFixedActivity, OutRecordActivity and EvaluationResultActivity are switching to ApiManager.getInstance() with the same send(request, callback) shape. GetOutActivity already imports ApiManager and is dropping HttpClient. So the cleanest fix is to swap the import and the two call sites and keep the same requests and callbacks (PolicyInfoCallback, RedeemCallback).

The tracking override needs renaming to trackPageStart(). I'm inferring that from the base activity's hook. If it's wrong, @Override will fail at compile time. If it's left alone, the hook probably no longer matches and the applyType-specific tracking would silently stop. I should still confirm that ApiManager.send accepts these request and callback types, and that no other HttpClient reference remains in this file. A test should check that the policy-info load and the redeem submit each reach the same callback through the new manager, and that page tracking still fires for both applyType branches.